The click listeners for the close icon, the call-back row and the request button in the bottom sheet name their lambda parameter `view1`. Beside the outer `view`, this reads poorly and is easy to confuse. The parameter should get a clear, descriptive name, with no change in behaviour.

Inside this block of CommonBottomSheetDialog, three listeners are set up: on `cs_close_icon`, `cant_find_desing_call_back` and `cs_req_btn`. Each passes the enclosing `view`, the dialog (`this`) and the clicked view to a handler: `onCloseClicked`, `onCallBackClicked` (which also gets `us`) and `onRequestClicked`. Today the clicked view is called `view1`, which sits right next to `view`. Someone reading or editing the code could easily pass the wrong one, because both are Views and the compiler would accept either.

I'll rename the lambda parameter to `clickedView` in all three places. It is a purely local rename, so argument order, the handler signatures and the outer `view` all stay as they are. I prefer it to the implicit `it`, because an explicit name makes the difference from `view` obvious at the call site. No other code refers to these lambda parameters, so nothing else needs to change. A rename like this needs no new test. Existing behaviour for the three clicks should stay identical.